The v3 dictionary and response API models still live under the `network.model.v3` package. Other v3 API types, such as `ApiV3Error`, already sit under `network.apimodel.v3`. The remaining consumers should import these models from the `apimodel` location so every v3 API type is under one package and the code keeps compiling as the models move.

This file imports `ApiScheduleDictionaryEntry` and `ApiSpecializationDictionaryEntry` from `components.network.model.v3.dictionary`. Other consumers already pull `ApiV3Error` from `components.network.apimodel.v3.response.error`, so the v3 API models are split across two sibling packages. Those dictionary classes are moving into `apimodel.v3.dictionary`. Once they do, the old imports no longer resolve and the build breaks. The fix here is to rewrite the two import paths. No usage in the file changes, because class names and shapes stay the same.

I could leave typealiases in the old package to soften the move, but that would keep two names alive for the same types. It is simpler to update every importer in the same change. That means the edit-CV fragments, view models, handlers and the specialization list items, including any that import `ApiCountryDictionaryEntry`, `ApiV3RegionDictionaryEntry`, `ApiV3BaseResponse` or `ApiV3EditCreateCvResponse`. I still need to search for any remaining `network.model.v3` references, including wildcard imports and fully qualified names in code or serialization config. No behaviour changes, so a successful compile plus the existing tests is the check.